Photos taken in portrait on many phones come out sideways or upside down after they pass through the image compression step used by the multi-image selector. The camera records the orientation as metadata rather than rotating the pixels, and the compressed JPEG loses that metadata. Compressed images should appear the right way up, matching how they look in the gallery, before they are uploaded or displayed.

The compression method decodes the file into a Bitmap, scales it down if needed (replacing the bitmap with the scaled copy), then writes a new JPEG into a "compress" folder under the cache directory and recycles the bitmap. Decoding with BitmapFactory ignores the EXIF orientation tag, and re-encoding with Bitmap.compress writes no EXIF at all. Anything shot with the sensor rotated therefore loses its orientation and ends up sideways. My fix is to read the tag from the source file and physically rotate the pixels before saving. Copying the tag onto the output file instead would rely on every consumer honouring EXIF, which is the assumption that already fails here.

I'll add a small helper that opens android.media.ExifInterface on the file's absolute path. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and returns 0 for anything else, including when an IOException occurs, so an unreadable header never stops compression. Rotation happens after scaling, which keeps the matrix work on the smaller bitmap. Bitmap.createBitmap with a Matrix may hand back the same instance, so I recycle the old one only when the result is a different object, the same pattern the scaling step uses. Mirrored orientations such as FLIP and TRANSPOSE remain uncorrected, and the IOException import probably already exists for the file writing, though I should confirm that. A test should compress JPEGs tagged 90, 180 and 270, and check that the output's width and height are swapped or kept as expected. It should also check that an untagged file passes through unrotated.